On the insurer details screen, the activity's public fields have names that say nothing about what they hold. The follower count parsed from "num" sits in a field called `extraText`. The shop phone sits in `pendingText`. The overscroll touch listener that the goods-list load finishes through is called `dataCallback`. Sibling shop-detail screens have the same problem. Anyone reading the presenter has to trace each field back to its source before changing anything. The goal is for these fields to be named after what they actually hold, with no change in behaviour.

In the details presenter, the response handler does three things with the JSON. It writes `String.valueOf(jsonObject.optInt("num"))` into `extraText` and shows it in `fensi`. It writes the "phone" string into `pendingText`. When "api/v1/goods/goodslist" returns, whether the call succeeds or fails, it calls `onLoadComplete()` on `dataCallback`. That last field holds the `OverscrollTouchListener` the activity gets from `setupTouchListener()`. None of these names describe the values. The comment about optInt yielding 0 so that follow and unfollow can parse the text makes it clear the first field is a fan count. The setup call makes it clear the third is a touch listener.

I'm renaming them to `fansCount`, `shopPhone` and `touchListener`. I could add comments instead, or wrap the values in getters, but the rest of this code reads and writes public activity fields directly. The cheapest fix that actually removes the confusion is to give the fields meaningful names. I also want to use the same names across the related screens. The CheDai shop details activity and presenter get `fansCount`, `shopPhone`, `shopDescribe` and `touchListener`, and the stores callback switches to `shopPhone` as well. That way a reader sees the same concept under the same name everywhere.

This is rename-only, so the values and their sources stay the same: optInt still falls back to 0 and optString still reads "phone". The refresh indicator still stops and the listener still completes in both goodslist paths. The declarations in the activity, and the spot where `touchListener` gets its value, have to change together with the presenter. Every other reader of the old names, such as the follow/unfollow handlers and the call button, probably lives elsewhere in the activity and still needs a check so nothing is missed. A test can pin this down: feed the presenter a shop/details response and check that `fansCount` and `shopPhone` hold the "num" and "phone" values. It should also confirm that `touchListener.onLoadComplete()` is called on both the success and failure paths of goodslist.